In the ad login screen activity, `createPageFragment` stores the result of its `when` in a local `fragment` variable and then returns it on a separate line. Nothing else uses that variable. It is noise, and it makes the page-to-fragment mapping harder to read than it needs to be. The method should read as a single expression. Which fragment each page gets must stay exactly as it is now.

Right now `createPageFragment` assigns the `when (page)` to `val fragment` and then ends with `return fragment`. Pages 0 and 1 get a `PhoneLoginFragment` whose arguments carry the page. The comment says page 3 gets SMS login and every other value, including 2, gets `AccountVerifyFragment`. That `else` arm is what makes the `when` exhaustive, so I can return it directly, and Kotlin will still infer each branch as a `ScreenFragment`. I'll return the `when` itself rather than turning the whole function into an expression body. That keeps the signature and the explanatory comment where they are, and it matches the same kind of inline-the-temporary cleanup going into the other login files.

Behaviour doesn't change. Each branch still builds the same fragment with the same `apply` blocks, and nothing outside the function refers to the local. A test should check that pages 0 and 1 give a `PhoneLoginFragment` carrying the page, that page 3 gives the SMS fragment, and that 2 or any other value gives `AccountVerifyFragment`. It should also check that `showKeyboard` and `firstPage` still reach the arguments wherever the branches put them.